On the connecting screen in the exit flow, tapping Cancel does the opposite of cancelling. Without ads-by-VPN, it shows "Connected" and sends the connect broadcast. With ads-by-VPN, confirming in the dialog does nothing unless the stored connection status is false and a network transport is present. Cancel should always stop the service, show "Canceled by user..." and close the screen, because users expect that.

Today, in `ConnectButtonListener`'s branch where `load_ads_by_vpn` is false, the cancel button sets the title to "Connected" and sends "airvpnconnectV2rayBroadCastIntentFilter" before finishing. In `CancelDialogListener`, all the work sits inside `isConnected` plus `!CONNECTION_STATUS`. So with a stored status of true, or with no cellular, Wi-Fi or VPN transport, confirming cancel is silently ignored. For the plain path, I switch to "Canceled by user..." and the stop broadcast. For the dialog, I keep those conditions only as the gate for showing the interstitial and let every other case fall through to the connected-UI broadcast, then the stop broadcast, then finish. I prefer this to adding an else branch to each nested `if`, because one flattened condition leaves a single fallback and cannot drop a case again.

The test should pin down both halves. The plain open shows no dialog, the status reads "Canceled by user...", only a stop broadcast goes out and the activity is finishing. For the dialog path, I set `CONNECTION_STATUS` to true instead of arranging Wi-Fi. That is exactly the case that used to be swallowed, and now it must produce the connected-UI broadcast then the stop broadcast, and finish.